Pulling to refresh the highlights screen for a match still in its first innings leaves the refresh spinner turning forever, and the list never shows the one highlights entry the server returns. A match in its first innings should show that entry for the first team after a refresh, and the refresh indicator should stop. The legacy screen test should cover this case.

In HighlightsActivity's response handler, the code parses the highlights, adds them to highlightList, and rebuilds the wicket, four and six lists only when getHighlights().size() is greater than 1, because it indexes by pos, which is 0 or 1. A first-innings match has a single entry, so nothing is rebuilt. swipeContainer.setRefreshing(false) sits inside that block, so the spinner never stops. I'll change the guard to size() > pos so the entry actually needed is present before indexing. With pos 0 a single entry is enough. With pos 1 it still skips, which is correct because the second team has no entry yet. I'll also move setRefreshing(false) ahead of the guard so every parsed response ends the refresh. Dropping the guard entirely would risk an index error on the second tab.

In LegacyScreensTest I'll extend the highlights test. It serves a one-entry fixture, first-innings.json, at the same path, pulls the SwipeRefreshLayout, and waits until there is exactly one child and the refresh has stopped. Then it asserts the row's texts. Because the fixture overwrites an earlier file, put must copy with REPLACE_EXISTING.